When the logged server is stored with an empty version string, the choice of API service does not settle on the default release. That server should get the same service as the default release, Service_1_7_1, and the release tests should check this.

The release test in ServiceReleaseTest logs in against stub servers and checks how CallRelease reads the current user. It never covers a logged server whose stored version is empty. That can probably happen with servers saved before the version was recorded, or when the version lookup fails. In that case CallRelease.getVersionRelease has to fall back to the default release, Service_1_7_1, and not fail or pick some older formatter. I still need to look at how the version mapping treats an empty string.

In the test I set up the state directly. I call updateVersionServer(loggedApp, "") and then setServerInformationIsNotUpToDate, so the cached server information is read again. Before asserting the service class, I first assert that serverLoggued.server_version is really empty, so the test cannot pass against a stale value. The scenario goes inside the existing try block, so the finally block still stops the stub servers.